In the cart overview, when the cart has several fees, the shipping, logistics and payment rows show the wrong state. Each row ends up reflecting only the last fee in the list. A shipping fee shown earlier is reset to the info text, and a payment or logistics row is hidden again, by any fee of another type that comes after it. Every fee the cart contains should stay visible, whatever order the fees arrive in.

Right now the loop over `cartModel.fees` runs three independent if/else blocks for every fee. When a fee is not of type "Shipping", the else branch restores the shipping title and info text. When it is not "Logistics", the else branch sets `logistics_fee_layout` to GONE. When it is not "Payment", it hides `payment_fee_layout`. So the final state of each row depends on the last fee visited. With a Shipping fee followed by a Payment fee, for example, the shipping price is overwritten by the reset. The existing comment even says the outcome "follows the fees in list order", which is the bug.

I'll keep the loop but guard each reset branch so it runs only when no fee of that type exists anywhere in the list. I check that with `it.none { f -> f.type == ... }` on the outer non-empty list. I'll also update the comment. This is smaller than restructuring into a lookup per type. The cost is a repeated scan per fee, which is trivial for a few fees. An empty or null fee list still takes the outer path that shows the info text and hides the logistics row, unchanged. If there are two fees of the same type, the last one still wins, which is acceptable. A test should load a cart with mixed fee types in different orders and assert that each present fee's row stays visible with its price, while absent types are reset or hidden.